The help screen's zoom setup compares the device density against bare numbers (240, 160, 120), while the extra-high branch already uses the named platform constant. Make the density checks read consistently and self-explanatorily, keeping the zoom chosen for every density exactly as it is now.

In ScheduleHelpActivity the code logs densityDpi and then picks a WebSettings.ZoomDensity. It checks literal 240, 160 and 120 first, then DisplayMetrics.DENSITY_XHIGH. The comment explains that those numbers are the high, medium and low densities. That shows the literals are hard to read on their own, and the chain mixes magic numbers with a named constant. I'll compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those are the platform's names for exactly these values, so each branch tests the same integer as before.

I'm deliberately not reworking the chain into a switch or changing the fallback. The only aim is readability, and branch order and outcomes stay identical: FAR for high, MEDIUM for medium, CLOSE for low, FAR for XHIGH. The later branches, including the TV case, stay as they are. DisplayMetrics is already referenced, so no new import is needed. A test could set densityDpi to each constant and assert the chosen zoom level. Since the numbers are unchanged, existing behaviour should hold.